On the friends screen, the buttons on each friend row do the wrong things. Tapping the chat button removes that friend at once, with no confirmation. Tapping the play button opens the chat. The chat button should open the conversation, and the play button should send that friend a game invite. Removing a friend should happen only through the path that asks first. As it stands, a user trying to message someone can silently lose them from their friend list. This needs fixing before the friends feature can be trusted.

When the player data arrives, the observer branch in FriendsFragmentActions rebuilds the friend list and assigns a FriendsFragmentActions instance to each adapter callback, passing a kind number. The handleFriend switch then acts on that number. Kind 0 shows the loading dialog and calls deleteFriend on a fresh CoinRepository. Kind 1 opens the chat. Kind 2 opens the profile. Kind 3 asks before removing. The trouble is the wiring: onChatClick gets kind 0 and onPlayClick gets kind 1. So the chat button deletes with no confirmation, and the play button opens the chat.

Swapping the two callbacks alone is not enough, because the play button would then delete the friend. Deleting already has a guarded route through kind 3, so an unguarded delete on kind 0 is not wanted anywhere. I plan to change kind 0 into the invite action, calling inviteFriend with the same friend, user id and DialogResultHandler(3, ...). Then I point onPlayClick at kind 0 and onChatClick at kind 1, and update the comment that lists the kinds to match. This keeps the kind numbers that the rest of the switch already uses, rather than adding a new one.

Some edge cases. Kind 0 still reads playerModel.getUserId without a null check, so it still assumes a player has been loaded. The loading dialog is still shown first and left for the result handler to dismiss. I still need to check that DialogResultHandler with code 3 handles an invite result, and not only a delete. A null friends list still falls back to EmptyList, so the adapter is cleared rather than left stale.

Some related changes come along with this. CoinRepository now lives in the repository package and takes no constructor argument, so the import and the call site here change. The mapper passed to CollectionsKt.transform becomes SortComparator(10) in place of IndexedMapper(10). FriendsFragment renames its fields to playerModel and userId, and this class already reads playerModel. A test should check three things. Tapping play calls inviteFriend with the row's friend and the current user id. Tapping chat reaches the chat branch. Neither button triggers a delete.